The appointments converter crashes on valid server responses in two situations. The first is when the cancel-appointment confirmation comes back without enough actions to build a confirm operation. The second is when the first entry in the page's item list is not a retail reservation link. In both cases the screen should still be built from the response instead of throwing. The confirm operation should simply be left unset, and the store info should be skipped. The cancel confirmation should still be cached as it is today.

Today, whenever the page map carries a confirmCancelAppointment, the converter calls buildCancelOperation. It then sets the message and confirmation id 1001 on the result and assigns it to the model without any check. The updated comment says a confirm operation only makes sense with at least two actions, so buildCancelOperation probably returns null when there are fewer, which its body still needs a look to confirm. When it does, the setMessage call throws a NullPointerException. I will wrap the three calls in a null check. The JSON caching under "confirmCancelAppointment" that follows stays outside the check, so it still runs whenever the confirmation is present. I am guarding at the call site rather than having buildCancelOperation return an empty operation. A half-built confirm dialog with missing actions would be worse than having no dialog at all.

The second crash comes from the store info lookup. The current code casts the first item of getItemList to RetailReservationLinkAction. The old comment says outright that the cast throws when the type is wrong. I will add an instanceof check to the same condition that already tests for null and empty, so other item types simply skip the store info. The item list itself is still passed to setItemList whatever it contains. Only the first item is ever inspected, as before. The two comments need rewording to match the new behaviour.

Tests should cover several cases. A confirmation with fewer than two actions must leave the confirm operation unset while still writing the cache entry. A confirmation with enough actions must keep id 1001 and the message. A list whose first item is some other action must produce no store info and no exception. A retail reservation link with store info must still populate it.